The custom game item view holder does not compile. It calls a thread-posting helper and two view/colour helpers under names that the shared utilities do not provide, so the module fails to build. These calls cover posting the deferred game task, parsing the subtitle tag's text, stroke and fill colours, and capping the width of the subtitle and name views so the ad label fits. The holder should build again against the helpers the project actually has. Subtitle styling, ad-label placement and the deferred task should behave as intended.

Right now the holder calls `ThreadUtils.postTaskWithDefaults(true, false, ...)` to post a task that later reads `this.game` and checks it with `Objects.requireNonNull`. For the subtitle it calls `ExtensionsKt.toColorWithDefaults(..., 0, 1, null)` to turn `'#' + colour` strings into ints. It uses that for the text colour, the stroke colour when the tag is outlined, and the fill colour otherwise. Around the ad label it calls `ExtensionsKt.limitWidth` to narrow either `gameSubtitleTv` or `nameView`. None of these names matches a helper the utilities expose, so the file fails to build. The neighbouring adapters are being brought into line with renamed helpers in the same sweep: `toColor`/`toDrawable` now take a context, `inflater` replaces `layoutInflater`, `mContext` replaces `context`, and the news intents and toasts have new names.

For the posting call, the helper the project provides is `ThreadUtils.postTask$default`. The `$default` suffix is an unusual name, but it takes the same argument shape as the current call: two booleans and the `Function0`. So I keep the two flags and the runnable body as they are. The comment above the call still holds. The task reads the field when it runs, so a null game at that point still throws. That is the existing behaviour and I am not changing it.

For the colours, the current calls pass 0 and a mask of 1 with null, which asks for the helper's default fallback. I would rather not depend on a default I would have to look up. Instead I call `toColor(String, int)` in `com.gh.gamecenter.common.utils` and pass `android.graphics.Color.BLACK` as the fallback. I use the fully qualified class because the unqualified `ExtensionsKt` in this file is still needed for `dpToPxFloat`. I don't want to change which class that name resolves to. One thing still needs a look: whether the old default fallback was also black. If it differs, a malformed colour string such as `"#null"` would now render differently. That case is reachable: `style2`, `style4` or `style5` can be null, and the code then appends `null` to the string.

For width limiting, the helper available is `setMaxWidthIfNonZero`. I expect it sets a max width on the view and skips zero. That matters in the second branch. There `nameContainer.getWidth() - dpToPxFloat(iconSize)` can be small or even negative if the container has not been laid out yet. I should check how the helper treats negative values, not just zero. In the first branch the surrounding `>=` check already guarantees that `width` covers the icon, the spacing and the offset, so the value passed is at least `offsetPx`.

Nothing else in this file needs to change. The `dpToPxFloat` calls, the GradientDrawable corner radius, and the branch choosing stroke or fill all stay as they are. So do the `setVisibility(0)`/`setVisibility(8)` toggles on the ad label. Other call sites of the old helper names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down a few things. The subtitle text colour, stroke and fill are parsed from the style entity's colour strings. An invalid or missing colour falls back to black and does not crash. In the ad-label layout, the subtitle is capped only when enough room remains, and otherwise the label is hidden. When less than one icon width remains beside the name, the name is narrowed and the label is shown. Finally, the posted task should read the game at run time.